The repository's network helpers (address lookup by coordinates, coordinates by address, cloud device address, device load info, districts by region code, saving the device address, sensor metrics, uploading and updating load info) call the executor's scoped single-request entry point with argument names the executor no longer uses. The executor now labels these arguments `request`, `onSuccess` and `onException`, the same as its unscoped single-request call. These call sites need to match so the module builds again. Each request must still reach its success callback on success and its failure callback on error, with no change in behaviour.

Every network helper in this repository follows the same pattern. It calls `MethodTrace.enter`, serialises a request bean with `TPGson.toJson(...) ?: ""` (or passes a prepared `json` or `properties` value), and hands the work to `RequestExecutor.executeSingleRequestWithScope`. The call uses named arguments: `scope`, `coroutine` for the request object, `successHandler` for the result adapter, and `errorHandler` for the failure adapter. It then calls `MethodTrace.exit`. The adapters, such as `AddressParseCallback`, `CoordinatesErrorCallback`, `DeviceLoadInfoCallback`, `FailureCallbackAdapter` and `SupplyTimeResultCallback`, wrap the caller's callback.

The executor's naming is being unified. In the audio settings code, the old `RequestExecutor.request(coroutine, callback, errorCallback)` becomes `executeSingleRequest` with `request`, `onSuccess` and `onException`. The scoped variant used here takes the same three names. Because every call site in this file passes its arguments by name, none of them resolves against the new signature. Nothing is wrong with the logic. The labels just no longer exist.

I could rewrite these calls positionally so they stop depending on parameter names. That would be a step backwards. The success and failure adapters are both callback objects, and their types may be close enough that swapping them by position would still compile. Named arguments are what make it obvious which adapter handles which outcome. Another option is a deprecated overload in the executor that keeps the old names. That would leave two spellings of the same call in the codebase, which defeats the point of the rename. So I keep the named style: `coroutine` becomes `request`, `successHandler` becomes `onSuccess`, and `errorHandler` becomes `onException`. Every value expression stays the same.

I have to be careful to map each adapter to the right slot, because the names shift meaning slightly. `errorHandler` maps to `onException`, not to any "error" callback that might relate to response codes. I keep `scope = scope` as is. In the supply-time update, `scope` is also passed into `SupplyTimeResultCallback`, presumably for a follow-up request, and that should stay unchanged. The `TPGson.toJson(...) ?: ""` fallback, the trace IDs and the multi-line `SaveAddressCallback` construction in the address-save path all stay exactly as they are. Only the labels change.

There may be other callers of `executeSingleRequestWithScope` elsewhere in the project that still use the old names. They probably need the same treatment, and I should search for `successHandler =` and `errorHandler =` across modules before calling this done. I also still need to check the fire-and-forget audio call that passes only `coroutine = coroutine` to `executeSingleRequest`, to see whether that name still resolves against the executor's signature. The unrelated edits landing alongside this do not interact with these call sites: `countCitiesBefore` becoming non-private in `CityGroupAdapter`, and the new interval-unit enum.

The first check is that the module compiles. Beyond that, a useful test drives one or two of these helpers, for example the coordinates lookup and the district lookup, with a fake request that succeeds and then one that throws. The test should assert that the caller's success path fires exactly once in the first case and the failure path fires exactly once in the second. It should also confirm that the scope passed in is the one the executor runs on. That pins down that no handler was swapped while renaming, which is the only real way this change could go wrong.